ChatActivity registers its broadcast receiver for the notification action using a hard-coded "com.Eltero.unseenmessenger" literal. It should listen on the same shared action name that the rest of the app uses, so sender and receiver cannot drift apart. The small redundant-variable cleanups going on elsewhere in the app should also apply here.

Right now ChatActivity builds its IntentFilter from the string literal "com.Eltero.unseenmessenger". If whoever broadcasts that action ever changes the name, this receiver goes silent, and nothing warns anyone. I'm pointing the filter at MainActivity.INTENT_ACTION_NOTIFICATION so there is one source of truth. I still need to confirm that the constant's value matches the action string actually being broadcast, probably from NotificationReader. If it doesn't match, chat updates stop arriving. Any other place that sends or receives this action should use the constant too.

showAlertBox currently assigns the builder to a local variable and then returns it. I'll return the chained AlertDialog.Builder expression directly, which is the same tidy-up happening in MainActivity's version. Behaviour doesn't change. A useful check is that ChatReceiver still gets a broadcast sent with MainActivity.INTENT_ACTION_NOTIFICATION while the chat screen is open.